The audio player screen's theming code is hard to follow. The field that holds the dimmed colour for the shuffle and repeat buttons in their off state is called a "fallback" tint, but it is not a fallback: it is the colour that shows those toggles as inactive. Other names are vague too: the theme-colour parameter, the local theme variable, and the parameter of the track-info dialog's OK-button click handler. Please make these names say what they hold so the next person to touch the theming isn't misled. Nothing on screen should change.

Right now the activity keeps two tint colours. `tintColor` colours the play, next and other transport controls and the total-time text. A second field, `fallbackTintColor`, is set in `applyThemeColors`. It starts equal to `tintColor`. If the toolbar theme resolves, it is replaced with `AppThemeHelper.getDimmedColor` of the toolbar background and `tintColor`. It is used only for the shuffle indicator in SEQUENTIAL or default mode, the repeat indicator in OFF or default mode, and the initial colour filters on both indicators in `applyThemeColors`. In SHUFFLE mode the shuffle button uses `tintColor`. So this colour marks a toggle that is off. It is not a default used when something else is missing, and "fallback" points a reader the wrong way.

The cause is naming, not logic. I want to rename the field to `inactiveTintColor` and update each place that reads it. Those are the two shuffle branches, the two repeat branches, and the initial colour filters on `indicator_shuffle` and `indicator_repeat` at the end of `applyThemeColors`. The initial value of 0xdfffffff stays as it is. Inside `applyThemeColors`, the local `fallbackTheme` becomes `toolbarTheme`, since that is exactly what it holds: the id resolved from `R.attr.toolbar_theme`. The parameter `themeColor` becomes `color`. The -1 sentinel still means "derive the tint from the toolbar theme", and any other value is used as the tint directly. The Javadoc gets reworded to match, saying the shuffle and repeat buttons use the inactive tint dimmed against the toolbar theme, with `tintColor` as the default.

I considered a larger cleanup. The toolbar theme id is looked up twice: once in the -1 branch and again for the dimmed colour. Resolving it once would be tidier. But in the -1 branch it is looked up only then, while the second lookup runs for every colour, so merging them changes the structure and is more than a rename should carry. I'll leave the double lookup and keep the edit purely about names.

While in this file I'll also rename the second parameter of the track-info dialog's positive-button `onClick` from `type` to `which`. That matches the usual name for `DialogInterface.OnClickListener` and says it is the button identifier. The body never reads it and only clears `showingTrackInfo`, so the rename can't change behaviour.

Edge cases are few, because nothing is computed differently. One point is worth keeping. When the toolbar theme does not resolve to a nonzero id, the inactive tint still equals `tintColor`. In that case the off-state toggles look the same as active controls, exactly as today. The Javadoc's "with tintColor as default" covers that case. I also need to make sure no other code in the class reads `fallbackTintColor`. The compiler will catch a missed reference since the field no longer exists. This is a private field, so no other file should be affected, but I'll search the class anyway.

For tests, the point to pin down is that rendering is unchanged. After `applyThemeColors(-1)` with a resolvable toolbar theme, the shuffle and repeat indicators carry the dimmed colour and the play button carries the contrast colour. After an explicit colour, play carries that colour and the indicators carry its dimmed version. Switching the shuffle mode to SHUFFLE should put the full tint on that button. The repeat ONE_TRACK and ALL branches fall outside this change and should keep whatever colouring they already apply.